In the queue screen, the list of queued new-customer loans can show a blank or wrong customer name. Each row should show the name that was entered for that loan. Also, picking a date reloads the expense list, but the date label keeps showing the old date, which is confusing.

Right now each new-customer row gets its name by passing the row's customerCode to DBHelperAdapter.getCustomerName. That code is unreliable. For a loan that is still queued, there is probably no matching customer yet. After upload, the sync code has been writing customerCodePosition into that field instead of the server's customer code. That write is being fixed alongside, to newCustomerCode. Even with that fix, the lookup would still miss unsent rows. So I read the name straight from the queued record with getName(). I need to check how a null name renders, because the "" + concatenation would print "null".

In the date picker callback, selectedDate is built from the year and the zero-padded month and day, and then loadSales() runs. t_date is never updated. I set t_date to selectedDate before the reload. A test should check that rows show the entered name both before and after upload. It should also check that choosing a date updates both the label and the expense list.